In the food photo history list, when loading a page fails, the list can stop offering "load more" and the user cannot retry. This happens on a network error, on unparseable data, or on a non-success response. A failed load should leave paging available so the next page can be requested again.

The paging request goes through VolleyRequest.postString with a VolleyInterface callback. Its onError body is empty. In the success callback, a parse exception shows a data format toast and returns, and a non-success response shows the error_system toast. In all three failure paths nothing tells the list that more data may still exist. Only the success path advances pageNum. The list's load-more state is probably set to busy or no-more while the request runs, so after a failure it stays stuck and the user cannot pull for the page again.

The fix is to call showHasMore(true) in each of the three failure paths. Because pageNum is not incremented on failure, a retry requests the same page. I am not resetting pageNum or clearing the list, because that would throw away pages already loaded. A test should simulate each failure path and check that load-more is still enabled and that a retry uses the same pageNum.